The click listener for the Whois screen and the activity's options-menu handler pick their actions by matching bare numbers (view ids 1, 2, 4, 5 and menu ids 101–104). Nothing ties those numbers to where the ids are defined, so renumbering a view or menu item would silently break the dispatch. The matching should follow the real id definitions so the two always stay in sync.

Right now `WhoisInfoListener.onClick` switches on `ID_VIEW` with literal cases 0, 1, 2, 4 and 5. The log messages already name the intended constants, such as `WhoisInfoActivity.ID_VIEW_BUTTON_WHOIS`, but the case labels are plain numbers. `onOptionsItemSelected` in the activity has the same problem with 101 to 104 for settings, about, help and exit. These numbers probably match the constants on `WhoisInfoActivity` and `WhoisInfoMenu` today, but nothing enforces that. I'll make the case labels reference `WhoisInfoActivity.ID_VIEW_BUTTON_WHOIS`, `ID_VIEW_BUTTON_MAIN`, `ID_VIEW_BUTTON_HISTORY` and `ID_VIEW_EDITTEXT_DOMAIN`, and the `WhoisInfoMenu.IDM_*` constants. Case 0 stays a literal because it is the default with no named id. I also need to rewrite the comments that list the numbers.

Java only accepts these as case labels if they are compile-time constants, so I still need to check that each one is declared `static final` with a constant initializer. If two of them share a value, the switch won't compile, which is a useful check in itself. The domain edit-text case logs the HISTORY string, a copy-paste slip. Behaviour doesn't change, so a test should confirm that each named view id and menu id still reaches its handler, and that unknown ids still fall through: the listener ignores them and the menu handler returns false.